ColorAdapter's getView guards the inflater with a static flag that is always set true. As a result the null check does nothing, and the AssertionError after it can never be reached. Readers are misled about what the check means. The guard should state plainly what it assumes about the inflater, with unchanged view output.

Today getView fetches a LayoutInflater from the activity. It then tests `assertionsOff || layoutInflater != null`. A static block sets `assertionsOff` to true, so the condition always holds and the `throw new AssertionError()` after the if can never run. The comment even admits this. The flag, the static initializer and the dead throw are clutter whose only real effect is to say "we assume the inflater is non-null". I'll replace the whole construct with a plain `assert layoutInflater != null;` followed by the straight-line inflate, set-image and return.

Behaviour stays the same in normal runs, because Java assertions are off by default, just as the old flag forced the branch. With assertions enabled, a null inflater now fails fast at the assert instead of throwing a NullPointerException at inflate. I'm keeping the inflate-per-call approach that ignores convertView, since changing recycling is out of scope. A test should check that getView returns a view whose color_img shows `colors[position]` for each position.